In the 1006 response handling of FocusFragment, the JSON response is held in a variable named `jsonObject1`. The name says nothing about what it holds, and the same numbered-name habit appears in several other fragments and adapters. Readers have to trace each use to learn that it is the dynamic feed payload. The variable should carry a descriptive name. The feed paging behaviour must stay exactly as it is.

In case 1006 the handler takes `response.getJsonObject()` and uses it in three places. If the result code is "001", it parses the "data" array into `FeaturedDynamic` items. Whatever the result code, it then reads "hasmore" and "minid" into `hasMore` and `minId`. The name `jsonObject1` implies a sibling object that does not exist in this case. I'm renaming it to `dynamicJson` because it holds the featured dynamic feed. I'm not restructuring anything, such as extracting a parsing helper or reordering the reads. Doing that would risk the subtle ordering the comments describe. `hasmore` is read before `minid`, so if one key is missing the exception leaves the later fields at their old values.

The other fragments and the adapter get the same kind of rename for their numbered locals: `hotData`, `praiseJson`, `customerIdText`, `friendShareUtil`, `contentText`/`contentNoNewline`. All of these are local-scope renames, so the compiler catches any missed reference. No test should see a difference. At most, an existing paging test should still show first-page replacement when minId is 0, appending otherwise, and unchanged hasMore/minId when a key is missing.